Tapping a card in the video recommendation list does nothing today. The screen hosting the list needs to know which card the user tapped, both its position and its item, so it can respond, for example by opening that video. Without this, the recommendations are display-only and users cannot act on them. A tap on a card should report that card's position and item to the hosting screen.

Today VideoRecommendAdapter only inflates and binds its views. In getView it casts each InfolineCard to a View, and when the position yields an item it calls setData(data, position). Nothing on the card reacts to a tap, and the adapter has no way to tell anyone outside about one. I want the adapter to hold a VideoRecommendFragment.OnItemClickListener, set through a setter. Using a setter keeps the existing constructor unchanged. When getView binds an item, it attaches a click listener to the card view. That listener forwards the position and the InfolineElement to the callback, and does nothing if no callback is set. I could rely on the containing list's own item-click handling instead. But putting the listener on the card view itself makes it fire however the list is hosted, and probably avoids child views inside the card swallowing the tap.

Views get recycled, so the listener has to be replaced on every bind. Otherwise a reused card would report its old position. I capture the position in a final local, and data has to be final or effectively final for the anonymous class. The fragment side also has to declare the interface and register itself, which still needs doing there. A test should tap the card at a given position and check that the callback receives that position and that element. It should check that a tap with no listener set does not crash. It should also check that a recycled view reports the position it was rebound to.